The connected-accounts screen cannot start the connect flow. The response that is meant to carry the connected app's client id, secret and redirect URL has its result read as an author, so those values never reach the screen and the web view cannot open the authorization page.

Today ApiResponse types its "result" field as Author, and its getter and setter follow that type. The observer in ConnectAccountsActivity's flow reads clientId, clientSecret and redirectUrl from that result. An Author does not describe that payload, so those fields cannot be filled from the reply. The fix is to type the result as OrgConfig from app.network.model2, and to update the getter, setter and Javadoc to match. I am not adding a separate response class, because the observer already casts to Response<ApiResponse>. I still need to check whether anything else relies on ApiResponse carrying an Author, since such callers would break.

The observer moves to Kotlin property access for clientId, clientSecret and redirectUrl. OrgConfig needs fields under those names, with serialized names that probably match the server's JSON keys. Other code changes alongside this one. TokenResponse now exposes a top-level access_token and expires_in. The observer sends the token request through the view model's liveData and its now-public request. A test should deserialise a sample reply and check all three values on the result.